Every module's configure method has to cast moduleBuilder.registry to DefinitionRegistry before it can register a definition. In DependencyModule this cast is repeated on all nine registrations. It is noise, and it hides the fact that the registry is always a DefinitionRegistry. If anything else were ever stored there, the failure would only show up as a ClassCastException at startup. I would like ModuleBuilder to expose the registry with its real type, so modules can call register on it directly and the compiler checks the contract. Registration behaviour must stay exactly as it is.

Today DependencyModule.configure registers nine bean definitions. Seven are FactoryProvider entries with Lifetime.Factory: BodyInteractor and BodyUseCase are built through SerializerFactory(28) and SerializerFactory(29), and PartnerHolder, PresenterB, PresenterC, PresenterWithPrefs and PresenterD through FactoryDispatcher(0) to (4). Two are ScopedProvider entries with Lifetime.Scoped, for BodyRepository and CertificateRepository2, built through FactoryDispatcher(5) and (6). Every call first casts moduleBuilder.registry to DefinitionRegistry and then calls register on it.

The cast is there because the registry field on ModuleBuilder is probably declared as something wider than DefinitionRegistry, perhaps Object or a base interface without register. In practice it always seems to hold a DefinitionRegistry, otherwise these modules would already fail at runtime. So the declared type is less precise than the real one. Every module pays for that with a cast the compiler cannot verify. The right fix is at the source: declare the field in ModuleBuilder as DefinitionRegistry. Then the calls in configure can go through moduleBuilder.registry.register directly, and a wrong assignment becomes a compile error instead of a ClassCastException.

There is another option: keep the field as it is and add a typed accessor, or cast once into a local variable at the top of configure. The local variable would tidy this file, but it does nothing for the other modules and keeps the unchecked cast. An accessor would work, but it adds a second way to reach the same object. Narrowing the field type is the smallest change, and it also fixes every other module that reads the field. I am not touching the scopeQualifier cast to ScopeQualifier here. Whether that field should be narrowed the same way needs a separate look at how it is assigned, and I don't want to widen the scope.

Narrowing the field means I have to check every place that assigns to it, in ModuleBuilder's constructor and anywhere else, to confirm the value really is a DefinitionRegistry. If some path stores a different registry type, that path needs attention first. I also need to check every other ModuleBase subclass that casts the field. Those casts become redundant once the field is typed, and removing them keeps the codebase consistent. Any code that relies on the wider type, for example by assigning a non-DefinitionRegistry value or passing the field where the broader type is expected, has to be updated too.

Behaviour should not change. The same nine providers are registered in the same order, with the same classes, factories, lifetimes and the trailing 0 argument on each FactoryProvider. The null qualifier argument stays null, and the ScopeQualifier cast on scopeQualifier stays as it is. Register is still called on the same object. Only the static type through which it is reached changes. If register is overloaded on a supertype, the resolved overload could in principle differ, so I will confirm that DefinitionRegistry.register is the method that was being called before.

A test should build a ModuleBuilder, run DependencyModule.configure, and assert that the registry holds all nine definitions. The seven factory-lifetime types should resolve to FactoryProvider and produce fresh instances on each lookup. BodyRepository and CertificateRepository2 should resolve to ScopedProvider and return the same instance within one scope. That pins down that dropping the casts leaves registration unchanged. The compiler itself guards the new typing.